The login screens in the Android client check server and database result codes as bare numbers. Success is tested against 0, and the error handler switches over raw values such as 32769, 4096 or 4134. Nobody reading the code can tell which code means "user does not exist" and which means "meeting room is full" without the SDK documentation next to them. The same numbers also appear in more than one activity. I want these codes to be referred to by meaningful names in one shared place, with exactly the same behaviour and messages as today.

Right now `MainIndexActivity` has two `onHDSLoginResponse` callbacks that build an `InfoBean` and add it to `mData` only when `result == 0`. Its handler's `handleMessage` switches on `msg.what` against a long run of literal integers. One group in the 327xx range covers database errors and another in the 41xx range covers session errors. Each case picks a Chinese message, and anything unmatched keeps the default "未知错误". `MeetHouseActivity` does a similar check in its `loginHCSCallback`: it posts an `EventUserUtils` through EventBus when `result != 0`. The logic is fine. The problem is that the meaning of every number lives only in the message string beside it, and the success value 0 is repeated with no indication that it is the SDK's success code.

I'll route every comparison through named constants on `GlobalData`. The project already uses that class as a shared holder, so one place defines the codes and both activities read from it. Success becomes `GlobalData.RESULT_SUCCESS`. The database errors get `DBERR_*` names such as `DBERR_USER_NOT_EXISTED` and `DBERR_CONF_NOT_START`. The session errors get `RESULT_*` names such as `RESULT_KICKED`, `RESULT_MEETINGFULL` and `RESULT_OTHER_ERR`. I'll base each name on the message the case already shows, so a reader can match the name to the text. I'm not switching to an enum. The values arrive as plain ints from the SDK callbacks and from `msg.what`, so an enum would need a lookup step at every entry point and would gain nothing here.

The constraint that matters most is that these are `switch` case labels. Java only accepts compile-time constants there, so every entry in `GlobalData` has to be `static final int` with a literal or constant-expression initializer. It cannot be computed at runtime or be non-final. The compiler also rejects duplicate case labels, so all the values must stay distinct. Both ranges are sparse, with values like 32769, 32770, 32771 and then 32773, and the session codes jump from 4120 to 4128. A constant given the wrong number would quietly send a code to the default message, so I'll copy each number exactly from the existing cases.

I'm not changing any message text or any control flow. Two codes, 4106 and 4128, currently map to the same text, and I'm leaving that as it is because the goal is a behaviour-preserving rename. The default branch and its "未知错误" fallback stay, and so does the explicit last case that maps to the same string. The success checks keep the same direction: equality in `MainIndexActivity`, inequality in `MeetHouseActivity`.

Beyond these two activities, I still need to look for other places that compare SDK results against 0 or against these raw numbers, for example wherever `EventUserUtils` codes are consumed, or other HDS/HCS callbacks. Converting only some of them would leave the codebase half-named. I also need to check whether `GlobalData` already holds some of these codes, to avoid defining the same meaning twice under different names.

A small unit test can pin the constants to their numbers: success equals 0, each `DBERR_*` and `RESULT_*` equals the value the switch used before, and the values are pairwise distinct. If the message mapping is moved into a testable helper, another test can feed each code in and assert the same string as before, plus an unmapped value that returns the default. In any case, the project compiling is a first check that all the labels are valid constants without collisions.